The phone-group messaging test only covers two well-behaved groups, so two cases go unchecked. The first is a contact group whose name contains square brackets and has no members. The screen should list it as "Office [Pune][0]" in its sorted place, and checking and then unchecking it should leave the total unchanged. The second is sending from the group summary screen while the gateway is unreachable. That screen should show "Connection not available!" and stay open rather than crash, close or hang. Both matter because real address books hold groups like these, and connections drop.

Today the phone-group test fills the contacts provider with the standard data, which has two groups, "Family[2]" and "Team[2]". It checks both, expects "Total Count : 4", sends, and checks that each number gets its message once with its name. Every label is a name followed by "[count]". A name that already holds brackets, or a group with zero members, is never exercised, even though any code that reads the label or splits on the bracket would probably trip on exactly that. The send path is only tested with the gateway up.

I want to keep the fixture provider and add one extra group, "Office [Pune]", with no members. That likely needs a small helper on the test contacts provider. I will then assert the full order Family, Office [Pune], Team, which confirms the list is sorted by name and that the bracketed name is kept as it is, with "[0]" appended. To exercise the counting I check the empty group and uncheck it again, then check Family and Team. The total must still read 4, so toggling a zero-member group must neither add to the count nor subtract from it. The sent messages must stay the same three.

For the offline case, the neighbouring screens are moving from blocking gateway calls to callbacks that run when the gateway answers. The opt-in summary test now stops the gateway and expects "Connection not available!" with the activity still open, and I mirror that. After the normal flow I stop the gateway and build a fresh GroupSummary from the same intent the real one received, so its extras match. Then I click the send button and run idle(), because the reply probably arrives through the main looper now rather than inline. Finally I assert the message in tvResponseMessage and that the activity is not finishing.

On the app side, GroupSummary's send probably needs the same treatment as the other summaries: a connection check, or a handled failure, that writes that message and returns without finishing. That still needs a look in the activity itself.